The shared text-input helpers in the adaptadores package sit in a class called AdapterUtils. That name implies list-adapter code and hides what the helpers do. The decimal-limiting watchers should reach these helpers under a name that says what they are, with no change in how they behave.

This watcher's afterTextChanged reads dtoEdit4's text and asks AdapterUtils.charFromEditableEnd for the character one position from the end. If that character is '.', it resets dto4DecimalIndex to 0. The helper class's name misdescribes it: these are generic UI and editing helpers, not adapter logic. So the class is being renamed to UiHelpers, and every caller has to follow. Here that means updating the import and the one call site. The call keeps the same arguments (s, 1, texto), so the watcher behaves exactly as before.

The rename runs across many watchers, so I have to catch every caller. One sibling watcher calls AdapterUtils.charFromEnd rather than charFromEditableEnd. I'll point it at UiHelpers.charFromEditableEnd, but I still need to confirm the two methods return the same result. A test should pin that typing a trailing '.' still resets dto4DecimalIndex to 0.